Exporting to BioPAX leaves its output files open. The OWL output stream and the companion "ext_" log writer are never closed, so buffered data can be left unflushed and file handles leak, especially when conversion fails partway. The exported OWL file and its log should always be fully written and released once the export finishes, whether it succeeds or ends in an error. This matters because users may otherwise get truncated or locked files.

Right now writeOwlFile wraps a FileOutputStream for outFname in a BufferedOutputStream and passes it straight into a StreamResult. It also builds a PrintWriter over a buffered stream for the "ext_" log file in the same directory. It then calls converter.convert and returns true. Neither stream is ever closed. Whatever is still in their BUFFER_SIZE buffers may never reach disk, and the OS handles stay open until garbage collection, if then. The catch branches for FileNotFoundException and Inoh2BpException report and return false, and they leak the same way.

I'll hoist outStream and errlog out of the try so a finally block can reach them, and close each one if it was created. Either may still be null if an earlier step throws. The PrintWriter's close swallows errors, so errlog needs no handling. outStream's close can throw IOException, so in finally I catch and ignore it. I also close outStream explicitly right after convert on the success path. That way a flush failure there surfaces through the method's existing error handling instead of being silently dropped, and the second close in finally is harmless. I'm not using try-with-resources, because the code creates errlog only after computing the file name partway through, and the current structure suggests the source level may be old.

A test should export a small pathway and check that the OWL file contains the complete converter output. It should also check that the ext_ log file exists, is flushed, and can be deleted or reopened straight away. A failing conversion should still leave both files closed.